The mini test for the phone code login flow only checks the happy path with the correct code. Nothing confirms what a user sees after typing a wrong code. The test should show that the server's message appears in a dialog and can be dismissed before the correct code is entered.

Right now the test types "13800138000" into get_pw_phone and taps get_code_button. It waits for page -1025, asks the accounts stub handler for the real code through codeFor, and logs in. So if a rejected code is swallowed silently, or crashes, or leaves the page stuck, the test would not notice. I want to cover the failure step inside this same flow and not write a separate test. That keeps the setup of getting to the code page in one place, and it also proves that the user can still go on after an error.

Before fetching the real code, I type "000000" into code_login_edit, tap code_login_button, and call settle(). Then I check that the text collected from the window's decor view contains "验证码不正确". I pass that text as the assertion message so a failure shows what was actually on screen. Next I tap button_ok in the dialog and settle again. The existing correct-code login then checks that the page is still usable. This assumes that the stub returns that message for a wrong code and that the dialog uses button_ok. I still need to check both against the stub handler and the dialog layout.